The group type popup is wired to the efficient-adapter library through unclear short names: a class `d` and a holder type `b_2` from the `lib.a` package, with a click listener set through a method just called `a`. The screens that use this library should refer to its readable adapter API, `EfficientRecyclerAdapter` and `EfficientAdapter.OnItemClickListener`. That keeps the popup consistent with the rest of the module and readable to maintain. The popup must behave exactly as it does now.

Today `GroupTypePopup` builds a `d` adapter from `R.layout.store_my_team_popup_item`, `GroupTypeHolder.class` and the `groupTypes` list, and sets it on the recycler view. It then registers a `b_2.a_2<GroupTypeBean>` listener through `adapter.a(...)`, whose `onItemClick` receives a `b_2<GroupTypeBean>`. I will point the imports at `com.skocken.efficientadapter.lib.adapter`. The field becomes a raw `EfficientRecyclerAdapter`, which matches the raw `d` it replaces and the raw local adapters in the store channel and mini program shop dialogs that get the same treatment. The listener becomes an `EfficientAdapter.OnItemClickListener<GroupTypeBean>`, registered with `setOnItemClickListener`, and its first parameter becomes `EfficientAdapter<GroupTypeBean>`. I could also make the field generic, but keeping it raw keeps this a rename only and matches the sibling dialogs.

Nothing else in the popup should move. The adapter still owns `groupTypes`, which is only changed in place, never reassigned, so refreshes keep working. The listener is still called before `selectItem` updates the flags, so its `select` field still holds the old state. A test should open the popup, tap an item, and check two things: the listener gets that bean with its previous `select` value, and afterwards the selection is shown. Other callers such as `MyTeamActivity` and `SearchCategoryBankActivity` switch their `createAdapter` and click overrides to the same types. I still need to check any remaining references to the `a` package elsewhere.